The talent switch panel crashes when one of the talents has no attachments. It should show that talent's item without an image instead. Talents without attachments are valid data, and one of them should not bring down the whole screen.

When building each item view in the talent switch panel, the code takes `getAttachmentList().get(0).getClientFileUrl()` on each talent without checking the list. An empty attachment list therefore throws an index exception, and the activity fails to render. The code just below already treats an empty `imgUrl` as "skip loading". It only calls `BitmapUtils` when the string is non-empty.

So the smallest fix is to produce an empty string when the attachment list is empty and let the existing `!"".equals(imgUrl)` check skip the image load. That avoids adding a separate branch or a placeholder path. The item still gets inflated with `userHead` and the rest set up as before. I'm not guarding against a null list here. Whether `getAttachmentList()` can return null probably still needs a look. A test should build a talent with an empty attachment list and check that the panel inflates without throwing and loads no image for that item.